The refresh action in this audio activity's menu is driven through the opaque helpers `android.support.v4.view.g.b` and `g.a`. Nobody reading the code can tell what they do. I want the show and hide refresh paths to call the support library's public, documented API for expanding and collapsing a menu item's action view. The behaviour must stay the same, and the code should read the way the other audio activities are being brought to read.

Right now `showRefreshAction` calls `g.b(refreshMenuItem)` when the item exists and then sets `didAnimate`. If the item is null, `startProgressWhenReady` is set to true so the progress can start later. `hideRefreshAction` calls `g.a(refreshMenuItem)` and clears the flag. The same pairing appears in the sibling activities. There, `g.b`/`g.a` sit exactly where expanding and collapsing the refresh action view belong, so `MenuItemCompat.expandActionView` and `collapseActionView` are the named equivalents. Writing `g` as `MenuItemCompat` avoids a single-letter class name that says nothing about its purpose and that could break if that name changes.

I'm only swapping the two calls and leaving the null checks and flag handling alone. The null-item case therefore still defers through `startProgressWhenReady`. The other activities get the same substitution, together with their `AlertDialog.Builder` and `ContextCompat` cleanups. I still need to check that no other call to `g.a`/`g.b` remains in this file. A test should confirm that the refresh item's action view is expanded after show and collapsed after hide, and that the flag behaves the same when the menu isn't created yet.